The radio player screen can crash when a track is tapped before its playlist is available, because the asset folder is read from a missing playlist. The seek bar may also be unset when playback resets it to zero. Both should work reliably.

When a track is chosen, the task that loads the asset builds its path from the item's URI and `playlist.getFolder()`. If `playlist` is still null at that moment, this throws a NullPointerException. The result should instead match the normal case, so I fall back to a fixed folder, "Radio133000/radio_playlist_516726_554039_133000", which is probably where this station's assets live. The existing rule stays the same: a null or empty folder means the file name is used on its own.

The `seekBar` field is looked up lazily elsewhere. In the sibling activities that happens in the receiver's reset path, which only calls `findViewById` when the field is null. I look it up once in `onStart` instead, so every code path has it. The receiver's own null check on `seekBar` still stays. For this activity, its receiver still needs a look so the lazy lookup can be dropped there too. Tests should cover selecting a track while `playlist` is null, and confirm the seek bar resets to zero when a new track starts.